Taking a photo with the camera from the home screen breaks if the home activity is destroyed and recreated while the camera app is open. This can happen on rotation or when the system reclaims memory. On return, the URI the camera wrote to is lost, so crop gets no image. The shot should reach the crop screen even after recreation.

When the camera button is used, FirstActivity launches the camera with request code 102 and keeps the EXTRA_OUTPUT URI in the field cameraUri. The camera returns no data, so onActivityResult hands cameraUri to CropImgActivity.imageUri. That field lives only in the activity instance. If the activity is recreated while the camera runs, the new instance's cameraUri is null, and crop receives null instead of the file that was written.

The straightforward fix is to keep cameraUri in the saved instance state. I'll write it in onSaveInstanceState with putParcelable under a fixed key and read it back in onCreate when savedInstanceState is non-null. A Uri is Parcelable, so nothing else is needed, and a null value round-trips fine when no shot is pending. Restoring in onCreate runs before onActivityResult is delivered, so the 102 branch sees the restored value. I'll also update its comment to say so. A test should build the activity, click imgCamera and capture the EXTRA_OUTPUT URI. It should then recreate the activity and deliver result 102 to the new instance. It should assert that CropImgActivity.imageUri equals the captured URI.